The chart data model behind screener and palmares windows cannot be handed directly to the screener runner as its list configuration. The frame models also name the same things in different ways: the per-window settings map, the window kind, and the window position. One accessor name, "values", is used both for stored settings and for the per-stock indicator results. I want the model to serve as the runner's configuration, with one consistent vocabulary across all frame models, so callers stop guessing which map they are reading.

Today ChartDataModel extends ColumnConfigStore. It reads its stored sort column from `properties.get("sort.col")` and branches on `frameType` to choose a default sort column (`nameColumn` for SCREENER, `varColumn` for PALMARES) and to detect the indicator column in the saved column layout. Its `getValues()` returns the `Map<Long,Double>` of indicator results. Meanwhile TradeWindow calls `getValues()` to mean its string settings, so the name carries two meanings. That clash is what stops the model from cleanly implementing the runner's configuration contract. ScreenerRunner wants `getIndicatorValues()`, `isInStoredSelection()`, `getSortColumn()` and `getIndicator()` on its settings object.

I will make ChartDataModel implement the list-graph configuration interface. I'll rename the indicator accessor to `getIndicatorValues()` rather than overloading `getValues`. I'll also move to the base class's unified `settings` map and `type` field. The behaviour should not change. A stored "sort.col" still takes priority and is parsed with `Integer.parseInt`. The SCREENER and PALMARES fallbacks stay the same, and the column-layout check still compares against the per-type indicator index. Every subclass and caller has to follow: NewsModel, TradeWindow, PalmaresWindow, ScreenerRunner, and probably other users of `getValues()` that I still need to look up. Tests should pin down the following. The stored sort column wins over the defaults. Each frame type gets its expected default. Indicator-column detection works for both types. `getIndicatorValues()` returns the live map that the runner clears and refills.